TaskListener is still written against the app's own wrapper types for arch functions, Rx functions, task completion listeners, the SQLite database and the signed-in user. The rest of the code is moving to the real AndroidX, RxJava 2, Play services Tasks and Firebase Auth types. Because of that mismatch, this listener can't be passed where those library callbacks are expected. It should work directly with the library types while behaving exactly as it does now: running bound SQL, building a lesson's subtitle preview, and handling sign-in completion for the landing screen.

Right now TaskListener implements three in-house interfaces: ArchFunction, RxFunction and CompleteListener. Its apply method switches on kind. For kind 0 it casts the argument to SqliteDatabase and calls execSql with the SQL string in f$0 and the bind arguments in f$1. For the other kind it delegates to LessonRepositoryImpl.withSubtitle. onComplete takes a task and, if the task succeeded, reads viewModel.firebaseAuth.currentUser. It then writes FIREBASE_USER_UID into preferences, tells analytics about the user, and casts the emitter to SingleFromEmitter.DefaultSingleEmitter so it can call onSuccess. That cast ties the code to one concrete emitter class. It would break if the Single were ever built another way.

The reason for the change is the wider move away from the local shims. LiveDataObserver2 is being moved the same way, to androidx.arch.core.util.Function, io.reactivex.functions.Function and RxJava's CompletableFromCallable. I want TaskListener to implement androidx.arch.core.util.Function, io.reactivex.functions.Function and the Play services OnCompleteListener directly. Then the same instance can be handed to LiveData transformations, Rx operators and Task.addOnCompleteListener with no adapter. I'd rather not keep thin adapters around the library types. They add indirection and they are the reason the emitter cast exists. Both Function interfaces declare a single apply(Object), so one raw apply method satisfies both. The emitter becomes the io.reactivex.SingleEmitter interface, and onSuccess can be called on it without a cast.

Several call sites have to follow the new APIs. The database call becomes SupportSQLiteDatabase.execSQL, which takes the same SQL string and Object[] bind arguments. The user comes from viewModel.auth.getCurrentUser() as a FirebaseUser. The analytics call becomes aliasUser, and the repository method becomes buildPreviewUiData. I still need to confirm that LandingViewModel exposes an auth field, that its analytics object has aliasUser, and that LessonRepositoryImpl has buildPreviewUiData with the same (lesson, subTitle) parameters. AppUtils.Companion.displayName also has to accept a FirebaseUser. The ordering has to stay the same: the uid is stored before analytics runs and before the success signal, so listeners reacting to success can already read it.

Tests should pin down four things. Kind 0 should call execSQL on a mocked SupportSQLiteDatabase with exactly the given string and bind array, and return null. The other kind should return whatever buildPreviewUiData returns for the given lesson and subtitle. A successful task with a signed-in user should write FIREBASE_USER_UID, then call aliasUser, then emit the SharedUserDTO through onSuccess, in that order. A task that is not successful should emit nothing.